On the growth-value detail screen, switching to a date or income/expense filter that returns no rows leaves the previous filter's rows on screen. Switching afterward to a filter that has rows leaves the empty-state layout visible. The list and the empty view should always match the current filter.

Today LoadData with isFirstIn keeps the old rows until the response arrives. It clears growthValues only when the first page comes back non-empty. When the first page is empty, it just makes no_roupon_layout visible and calls removeLoadMore, so stale rows from the previous filter stay in the adapter under the empty view. Nothing ever sets no_roupon_layout back to GONE, so after one empty result the empty layout stays up even when later filters return data.

I'll keep the "rows stay visible until the response" behaviour rather than clearing up front, which would flash an empty list. In the non-empty first-page branch I clear and also hide no_roupon_layout. In the empty first-page branch I clear growthValues and call gdla.notifyDataSetChanged() before showing the empty layout. An empty later page must still only end paging. A test should go from a filter with rows to an empty filter, asserting zero rows and a visible empty view, then to a filter with rows again.